In the ticket filter screen, the rows of the time-slot list show up blank. Each row should show its time slot, such as "07:00-09:00". Tapping a row should also tell the filter that a time slot was picked, using the same kind number the other filter lists use for time intervals. Right now the label is empty and the tap reports the wrong kind. That leaves users unable to see or choose a departure time when filtering tickets. A test should guard this.

TicketFilterConditionTimeAdapter keeps a `type` field that starts at 0. In bindItemViewData it switches on `type`: 1 and 2 set the label from `name`, and 3 sets it from `time_intervel`. Any other value, including the starting 0, leaves the label empty. This adapter only ever lists time slots, so every row binds blank. The callback probably passes the same field through when a row is tapped, which means it also reports 0 instead of 3.

The simplest fix is to start `type` at 3, which is the number FilterConditionAdapter uses for time intervals. I'll add a short note next to the field saying so, and reword the bindItemViewData comment so it no longer calls 0 the initial value. I could instead have callers set the type after constructing the adapter, but that brings the same bug back for any caller who forgets. A time-only adapter should carry its own kind. I'll leave the switch alone so the numbering stays the same across the filter lists. Whether anything else in the adapter writes to `type` still needs a look.

In the CoachJobsTest suite I'll add a test that builds the adapter with one FilterConditionResult whose `time_intervel` is "07:00-09:00". The test passes a null third constructor argument, sets a callback that records the type, and attaches the adapter to a RecyclerView with a LinearLayoutManager. It then measures and lays the list out at 400 by 400 so the row really binds. It should check that `tv_name` reads the slot text, and that a click on `ll_item` reports type 3. Those two checks cover the blank label and the wrong kind.